Colour lookups in the notice list and several other adapters and fragments go through a project-local ColorUtils helper. It exists in two copies under different packages, app.compat and app.util, that do the same job. We want every resolve-a-colour-from-a-context call to go through the standard AndroidX support call instead. That leaves one well-known way to fetch theme colours, and the helper copies can eventually be retired. Behaviour must not change: the notice row still shows a green, grey or orange progress ring, and the dark grey signed and date text, exactly as it does now.

In the notice adapter, getView picks a progress colour from the signed and total student counts. If signedStudents equals allStudents, the colour is green when allStudents is above zero and grey otherwise. Any mismatch gives orange. Later the adapter sets DarkGrey on signedStudentsText and dateText in every case except the equal pair of -1, which hides the count block and the student icon. Each of these colours is resolved by calling ColorUtils.getColor with parent.getContext() and a colour resource id, imported from app.compat.

The problem is the helper, not the logic. The same name lives in app.compat here and in app.util in other adapters and fragments. Both wrap what ContextCompat.getColor already does: resolve a colour resource for the context, styled by the context's theme from API 23 onward. Keeping two private copies invites drift, and it hides a standard call behind a project name.

I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource arguments at each site. I considered merging the two helpers into one, but that keeps a needless wrapper alive. I will touch none of the branch conditions, the visibility handling or the redraw call, so the -1 case and the zero-student grey case behave as before. I still need to check that the androidx core library is already on the dependency list, which the appcompat imports elsewhere suggest. I also need to check that neither ColorUtils copy does anything beyond a plain lookup, such as caching or a fallback, before I treat them as equivalent.

The same swap is needed in the album name adapter, the list and news fragments and the group message fragment. Once nothing imports either ColorUtils, both can be deleted. A test should render rows with counts equal and positive, equal at zero, unequal, and equal at -1. It should assert the progress colour, text colours and visibility against resolved resource values, matching what the old helper produced.